The firmware update dialog's listener wiring has noise: a qualified `FirmwareUpdateDialog.this` where plain `this` works, and casts on `this` and `null` when registering and clearing listeners. Make these calls plain and readable, matching the cleanup elsewhere, with no change in behavior.

Today `registerListener` passes `FirmwareUpdateDialog.this` to `setFwProgressListener`. Since it is not inside an inner class, plain `this` means the same thing. In `onResume`, the dialog passes itself to `setFwStatusListener` with a cast to `FwStatusListener`. In `onPause`, it clears both listeners with `null` cast to `FwProgressListener` and `FwStatusListener`. A cast on `null` only matters when a method is overloaded and the call would otherwise be ambiguous. The timer fragment had a comment saying exactly that about its own casts.

So before I drop the casts, I need to check that `setFwProgressListener` and `setFwStatusListener` each have a single parameter type on the link service. If either is overloaded, bare `null` will not compile, or could pick the wrong overload. A clean compile is the main check. Beyond that, a test should confirm that `onPause` still leaves both listeners null and `onResume` still registers the dialog for status and progress.